Several places that build styled text pass bare numbers like 18, 17 and 33 as span flags, and the comments beside them name the wrong flag: 18 is described as exclusive-inclusive. Anyone adjusting how a title or dismiss link grows with inserted text is misled. The flags should read as what they actually are, with comments that match, and rendering and click behaviour must stay exactly as today.

In the notification adapter, two `setSpan` calls pass the literal 18. One attaches the clickable title span over the title characters. The other attaches the dismiss span that keeps the bound position. The comment calls 18 SPAN_EXCLUSIVE_INCLUSIVE, but 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Exclusive-inclusive would be 34. I could "fix" the code to match the comment, but that would change how the span behaves at its edges, and nothing asks for that. So I keep the runtime value and replace the number with the named constant that equals it. I drop the wrong flag name from the comment and keep the part that is true, that the span covers exactly the title. Since `setText` follows right after the span is set, keeping inclusive ends probably has no visible effect either way.

The same cleanup applies in the calendar, poll and summary builders. There, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` despite comments claiming exclusive-inclusive, 17 is `SPAN_INCLUSIVE_EXCLUSIVE`, and the bare 0 style passed to `TextAppearanceSpan` becomes `Typeface.NORMAL`. Each file needs the `Spanned` import, and `Typeface` where it is used. A test should read `getSpanFlags` on the built text and check that it still returns 18 for both notification spans, and 33 or 17 for the others.